The Keys tab only lists keys whose details have already been fetched. Keys the server returned but nobody has opened never show up. The tab should list every key from the last sync, so users can see and open all of their keys.

Right now getSavedKeysStream in KeyDao selects from key_table but keeps only ids that also have a row in key_details_table. So "saved" really means "details fetched". A key that fetchKeys stored but whose details were never loaded stays invisible on the Keys tab, so there is no way to reach it from there. The name suggests a saved flag, but key_table has no saved column. I'd rather not add one and a migration, because fetchKeys already deletes keys the server stops returning. That means key_table by itself is the list the tab should show. Returning every row is enough, and I'll rewrite the doc comment to describe that.

The stream then emits on changes to key_table only, which is what the tab needs. KeyDetailsDao's own notion of saved keys is a separate question and probably needs a look so the two don't disagree. A test should start from a fresh sync, open the Keys tab, and check that a key with no fetched details is listed and can be opened.